When attachments are uploaded to Quality Center, only test folders get their attachment attribute recognized. Tests and design steps with attachments never have those files uploaded, because their attribute names are resolved the wrong way. Separately, updating an element's attributes can fail with a null pointer error when no matching test element is found. Both should work.

Right now, addAttachmentToQC looks up every attribute key through attributeNameMapper.getQcTestFolderName, whatever the element is. For a Test or a design step, that folder mapping probably doesn't translate the key to "attachment", so the equality check fails and the upload is skipped without any error. I'll choose the mapper method by element type: getQcTestFolderName for TestFolder, getQcTestName for Test, and getQcDesignStepName for anything else. Treating "anything else" as a design step assumes those are the only three QCElement kinds that reach this method. That assumption is worth checking against the rest of the class.

In the attribute-update path, getMatchedTestElement can probably return null when nothing matches, and the code calls setAttributes on the result without checking. I'll skip the copy when the result is null rather than throw, so monitor.worked(1) is still reached. Tests should confirm that attachments on a Test and on a design step get uploaded, that folder behaviour is unchanged, and that an unmatched element no longer raises an exception.